The editing tools still call the old view query names: elementAt, count, scrollToVisible, and in other tools indexAt, typeAt, highlight. The view's element-lookup API has been renamed. TranslateTool and its sibling tools need to use the new names so they keep compiling and behaving the same.

TranslateTool talks to the view in three places. The constructor fetches its anchor with elementAt(index). In drag, it loops from 0 to count() and calls elementAt(i), collecting selected elements that have both x and y properties. After snapping, it calls scrollToVisible(x, y, 0, 0). The view now exposes these as getElement, getElementCount and scrollToArea, so I swap each call one for one. I could add deprecated aliases on the view instead, but that would leave two vocabularies alive. The sibling tools are already moving, so a clean rename is simpler.

Nothing else in TranslateTool should change. The selection check through isSelected, the snapping, and the step computed from the anchor's x and y properties all stay as they are. RemoveAnchorTool, EdgeEndpointTool, MessageEndTool and SelectPrechartTool get the same treatment for the other renamed calls. A test should confirm that dragging still moves only selected elements that have both x and y, and still scrolls toward the target point.